Several Robolectric server tests each carry their own private copies of the same helpers: a recursive search for a visible TextView by its text, a polling wait that idles the main looper until a condition holds, and the routine that waits for a route to start an activity, checks the started intent's target class and builds that activity. The copies already differ slightly (some skip the null check on the intent, one names its text search differently). The wanted outcome is a single shared version all these tests use, so that a fix to the waiting or lookup logic applies everywhere and new screen tests don't copy it again.

ActivityRegisterLayoutServerTest routes to ActivityPromotionRegisterActivityV3. It then polls until shadowOf(app).peekNextStartedActivity() is non-null, takes that intent, asserts it is non-null and targets V3, and builds the activity with Robolectric.buildActivity(...).setup(). It also defines its own findText and await. The await loop runs for up to 10_000 ms. On each pass it idles the main looper for 50 ms and sleeps for 20 ms. ChamberRouteServerTest, WalletServerTest and ActivityTabServerTest each have their own versions of the same code. WalletServerTest leaves out the assertNotNull on the intent. ActivityTabServerTest has find and openStarted instead of findText and the start sequence.

I plan to move these helpers into one class, net.vellarex.club.ScreenTests, with static methods await, findText and started(app, screenClass). Each test imports them statically. I prefer this over a shared base test class. The tests already differ in runners, setup and @BeforeClass server wiring, and static imports don't affect any of that. The shared started should keep the strictest behaviour found in the copies. It waits for the next started activity, asserts the intent is not null, and asserts the component class name matches before it builds and sets up the activity. That way WalletServerTest also gets the null check.

In this file the start sequence becomes a single call to started(app, ActivityPromotionRegisterActivityV3.class). The local findText and await go away, and so do the imports only they used: Intent, Looper, ViewGroup, Duration and BooleanSupplier. TextView stays imported because other parts of the file still use it. The shadowOf static import and the shown helper also stay, since shown does not depend on the removed helpers. The other test files need the same cleanup. In ActivityTabServerTest, find becomes findText and openStarted becomes started. Whatever else the chamber test's open method does after calling started, such as its extra looper idle, stays in place.

The shared findText must keep exactly the semantics of the copies. It matches with contentEquals, counts only views that are shown, and walks the tree depth-first. await must keep the same timeout and stepping, so tests that depend on it do not become flaky. The existing tests are the check here. They should pass unchanged, asserting the same texts and routes as before. There is no new behaviour to test beyond the now uniform null check on the started intent.